The screen smoke test starts FourPlatformClassifyActivity with a "list" extra holding a single FourPlatformClassifyBean parsed from an empty object. That bean has no key or value, so the test never shows the screen with realistic classify data. It should launch with a bean that carries a real category.

MasterScreensTest builds a row for each activity along with its intent extras. For FourPlatformClassifyActivity it passes type "1", name "全部", and a list of one bean built from "{}". That bean's fields stay empty, so whatever the activity does with its classify entries, such as labels, counts or filtering by value, runs against blanks or nulls. The test then only shows that the screen survives missing data, not that it renders a real entry. A bean with key '河长巡查' and value '3' reads like a plausible category name and count. I'm assuming the bean maps JSON fields named key and value, and I still need to check that against FourPlatformClassifyBean.

I'm only changing the JSON fed to bean() and leaving the other extras alone. Adding more beans or several rows would not test anything new for a smoke test. Elsewhere, Steps gets a row(list, position) helper that lays a RecyclerView out before returning a row, and ExchangeJobsTest uses it. That helper is separate from this row(...) table. The test should check that the classify screen starts and shows the populated entry without crashing.